When the resource tab or the person tab is left and later returned to, or rebuilt from the back stack, its list probably shows its rows more than once. Each recreated tab view should show its five rows exactly once, matching what the user saw the first time.

The test in MainTabsTest currently checks only which tab is selected after each switch. It never checks what a tab shows once its view has been torn down and made again. My guess is that the fragments at indices 2 and 3 of main.fragments (the resource list and the person tab with srv_recent) add their rows again in onCreateView or onViewCreated while keeping the old data. If so, a second view creation would double the rows. The fix should go in those fragments: on view creation they should reset or reuse their data rather than append to it. That still needs a look in the fragment code. A related test for AlreadyActiveActivity checks that a rebind keeps one spacing decoration, which suggests the same kind of repeated-setup bug.

To pin this down, I detach each of the two fragments with commitNow and then attach it again. That recreates the view the same way a back-stack pop or a return to the tab would. I then assert that the ListView adapter count is 5 and that the srv_recent adapter's item count is 5. A doubled list would give ten, so the exact count catches both duplication and lost rows.